The trends screen's lazy-initialization factory has unused clutter. There is an import nothing references, and each switch branch declares a local variable read from the activity's DEFAULT_CODE that is never used. Readers have to work out whether these lines matter. Remove the dead declarations and the unused import so the factory shows only what each branch actually does, with behaviour unchanged.

In TrendLazyFactory, each of the three branches of the switch starts by assigning ZJ20X5TrendsActivity.DEFAULT_CODE to a local int named code, and nothing reads it afterwards. Case 0 builds the ViewModelProvider and returns the TrendViewModel. Case 1 builds a TrendRepository before a non-null check on the activity. The default branch inflates the layout with no parent. None of these touches code. The import of app.style.ViewStyler also appears to have no use in the file. I'm deleting these lines instead of trying to put the value to work, because no branch has any use for it. The one thing I need to confirm is that reading DEFAULT_CODE is a plain field read and not what triggers a static initializer that something depends on. If it is a compile-time constant it's inlined anyway, so dropping the read changes nothing. The same dead locals sit in TrendClickListener, and similar unused Regex holders and an unused DEFAULT_CODE local sit in ScanActionHandler, so I'm cleaning those in the same pass. No new test is needed. The existing checks that the screen inflates, resolves its view model and repository, and handles clicks should keep passing unchanged.